In the friend post list, a row whose author has no avatar URL keeps showing the avatar of whatever post that recycled row displayed before. This puts the wrong face next to a post. Such rows should show the default head instead.

Right now the binding in RtFriendResAdapter gives headimg to Picasso only when it is non-empty. When it is empty, nothing touches holder.avatar. Because RecyclerView reuses view holders, the ImageView still holds the previous author's bitmap. A Picasso request for that previous author could also still be in flight and land on the view later. Skipping the load was correct, since an empty URL must never reach Picasso. What's missing is an else branch. That branch has to cancel any pending request on holder.avatar and then set R.drawable.default_head. Setting the resource without cancelling would leave a race where the old load overwrites the default. I'll also extend the comment so it states this intent.

For the test, I'll build the adapter over a post whose author the server doesn't know, so headimg is probably empty. I'll create a holder and pre-fill its avatar with a stray bitmap to stand in for the earlier author. After binding, I'll check that the avatar shows the default head.